The field-reading helpers for safe-parcel data repeat the same sized-read bookkeeping in four places: readString, readByteArray, readParcelable and readTypedList. Several fido2 types also carry identical hand-written creators that only skip every field and return an empty instance. This duplication makes the parsing rules easy to drift apart and tedious to change. Collapse it so each rule lives in one place, while keeping the public readers' signatures and behaviour the same.

Right now each of the four sized readers in ParcelFieldReader does the same steps. It calls readSize with the header, records the current data position, returns null when the size is zero, reads the value, and then sets the position to start plus size so trailing bytes are skipped. The only part that differs is the single read call: readString, createByteArray, the creator's createFromParcel, or createTypedArrayList. I want one private generic helper that takes a Function<Parcel, T> for that read, with each public method becoming a one-liner. Method references cover the first three cases, and a lambda covers the typed list because it needs the creator captured. I keep the helper private so the public surface doesn't change. Order matters: the start position has to be taken after readSize and before the zero check, exactly as it is now. Both the null-on-zero return and the reposition must stay, so a reader that under-consumes still lands at the field end.

The fido2 empty-type creators get the same treatment. They all validate the header, skip fields up to the end, check that the parcel ends there, and return a new instance. A shared generic creator can take a constructor Supplier and an array IntFunction. Tests should check that a zero-size field gives null, that the position ends at start plus size even when the value uses fewer bytes, and that the empty creators consume unknown fields.